RefreshObserver, the observer that reloads the unlink-user beneficiary list on each refresh, is written against unreadable lifecycle names (o_2 and g). This makes it hard to follow. It should use the standard androidx Observer and onChanged so it reads and type-checks like the rest of the fragment code being cleaned up.

Today RefreshObserver implements an interface imported as androidx.lifecycle.o_2 and overrides a method named g(Object). It holds an UnlinkUserFragment and reloads its list when a refresh value arrives, ignoring the value itself. UnlinkUserFragment is moving to the real names at the same time: Fragment, DataBindingUtil and ViewModelProvider. So this observer should implement androidx.lifecycle.Observer and override onChanged(Object). Otherwise it no longer matches what LiveData.observe expects once those unclear aliases are gone.

I keep the raw Observer type rather than adding a generic parameter. The emitted data is ignored, so a type argument adds nothing, and the call sites probably pass it as-is. The body stays the same: it still reads this.fragment and UnlinkUserFragment.defaultCode. Wherever the observer is registered still needs a look so that observe resolves against the real LifecycleOwner. A test should check that each emission triggers exactly one reload, whatever the value.